The binding providers (the SubCategoryVideoViewModelFactory provider among them) are written against opaque names such as j_2, c().a(...) and s40.c. This hides which Kodein types and calls are involved, so the code is hard to read, review or maintain. They should use the library's real, readable API.

At present SubCategoryVideoViewModelFactoryProvider is a function object from j_2<out Any> to the factory. It calls provider.c().a(c(SubCategoryVideosRepositoryTypeToken()), null) to fetch the repository. It is unclear what j_2, c or a mean. From usage, j_2 is probably the no-arg binding context, c() its direct container, a(...) an instance lookup with a null tag, and c(...) the wrapping of a type token. I plan to write these as NoArgBindingKodein, dkodein, Instance and TT, imported from org.kodein.di.

The provider keeps the same shape and the same untagged lookup by type token, so behaviour should stay the same. The same rename has to be applied across the sibling providers: the DataRepository, WordViewModelFactory and TappAdsRepository ones, and others. Some of these use the object : TypeReference<...>() form and also need that import. A compile and a quick resolve test should confirm that the factory still receives the bound SubCategoryVideosRepository.